Batch video uploads through the Aliyun VOD helper are unreliable. When several files are queued, every one should go to the upload address it was issued, but the helper keeps only the auth and address from the most recent addFile call, so earlier files in a batch can end up using the wrong one. Also, if the page releases the uploader while progress or success callbacks are still queued on the main thread, those callbacks should be dropped, not delivered to a listener that is gone. Separately, saving an image to the photo library when the user refuses storage permission should answer false. All three need test coverage.

Today AliVodUpload.addFile stores the auth and address in the single pair of fields uploadAuth1 and uploadAddress1, and its own doc comment warns that each call overwrites them. That works for one file, but in a batch only the last file's credentials survive for internal use. I want to keep a map from file path to its auth and address, filled in addFile, so the right pair is at hand when that file begins uploading. I'll leave the old fields in place for now because other code in the class may still read them; that needs a look before anything there is removed.

The callback problem is one of timing. Each SDK callback such as onUploadSucceed, onUploadFailed, onUploadProgress or onUploadTokenExpired checks that listener is not null and then posts a lambda to mainHandler, but the lambda calls the listener without checking again. If release() clears the listener between the post and the run, which is probably what it does, the queued lambda hits a null listener. Removing pending messages from the handler is one alternative, but re-checking the listener inside each posted lambda is smaller and covers every callback the same way, so I'll do that and mention in the class comment that a release() before the post runs drops the call.

For the test, I'll create two 5000-byte videos, each with its own upload address from the existing vodUpload helper, and init the uploader with a do-nothing proxy listener. After start(), I'll poll up to 500 times at 10 ms until the second object appears in storage, then call release() while callbacks are likely still queued, and idle the main looper. Idling should not throw, and both stored objects must match their source files byte for byte, which shows each file went to its own address.

The permission test already shows that a refused picker replies false. I'll extend it so file/saveImageToPhoto with a refused storage prompt also answers false, so that path stays covered.